DateFormatterUtils is clumsy to use from Kotlin. Every caller passes the value into a static-style helper, which reads backwards next to ordinary method calls on strings and times. The helpers should read as calls on the value itself. Callers across the project, including campaign date mapping, should move to that style and behave exactly as before.

Today the campaign mapper calls DateFormatterUtils.parseLocalDate with each of the four API date fields: marketingStartDate, marketingEndDate, startDate and endDate. Any failure is caught by the surrounding try, and the campaign becomes null. The time formatting code in the delivery-tracking mapper uses the same helper style, calling formatTime(time, pattern). The parsing helpers are becoming extensions declared as members of the DateFormatterUtils object. That way they stay namespaced to the object instead of becoming top-level extensions on String, which would show up on every string in the project.

Because member extensions need the object in scope, each call site wraps the call in with(DateFormatterUtils). I keep that wrap per field rather than around the whole Campaign constructor, so the scope stays narrow. Parsing behaviour and the catch-to-null path should not change. I still need to check the remaining callers. A test should assert that valid dates map the same as before and that a malformed date still yields null.